The splash screen's code, like several other screens, refers to its reactive-stream and logging libraries through short, unclear package and class names such as p1.c.q, r, s, v and u1.a.b. Calls like q.k(...).i(...).c(...) and b.d(e) say nothing about what they do, so the progress timer and error logging are hard to read or safely change. The wanted outcome is that the splash screen uses the libraries' own public names, consistent with the other screens being updated, with its behaviour unchanged.

Today startProgress builds its progress stream with q.k and an anonymous s whose method a receives an r emitter. It pipes that through .i(RxUtils.singleComputeToMain()) and subscribes with .c and an anonymous v whose callbacks are named a and b. The guide-stub inflate failure is logged with b.d(e). The logic is fine; the problem is that none of these names say what they are. Reading the subscriber means guessing that b is onSubscribe and a is onError.

I'm renaming to the RxJava 2 types: Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, compose, subscribe, and Observer with onSubscribe(Disposable) and onError. Logging moves to Timber. I'm not restructuring into lambdas or a different operator chain. The aim is a pure rename that can be checked by eye against the other screens, which get the same treatment. For logging I follow the mapping those screens use, where u1.a.b.d becomes Timber.e. That keeps the inflate failure at the same level.

The bodies stay as they are. addDisposable(d) still registers the subscription, and the empty onError stays empty. I'm not changing that in a rename. RxUtils.singleComputeToMain() must return something compose accepts for an Observable, so that helper and its callers across the project still need a look. The build and a quick run of the splash screen are the real check. The progress should still advance to completion, the ad request should start once the value reaches 10, and the disposable should still be tracked.